The shared common library our screens build against has renamed several helpers: the list adapter's data-setting and refresh calls, the keyboard-hiding helper, and the loading/activity-stack helper. The receiving-merchant edit screen, like the agent-onboarding and "happy give" screens, still calls the old names, so it no longer builds. The screen should build against the current library and keep working as it does now: the business-product list shows and refreshes, the keyboard hides before the address pickers open, and the hand-off to the natural-person photos step stays part of the multi-step flow.

In fillMerchantInfo, when merchantNo is set and mProductList is not empty, the screen fills productAdapter with setData(mProductList), attaches it to recyclerView, and builds changeBusinessList from the same list in the same order. The hiv_business_area and hiv_open_area clicks call KeyboardUtils.hideKeyboard(this) before PickerUtils.showAddressPickerSplit. The jump to /merchant/EditNaturalPhotosActivity calls LoadingUtils.dismiss(this) first. After a product is picked, the bean gets its new currBpName and currBpId and productAdapter.notifyDataChanged() refreshes the list. None of these names exist in the library any more, which is why the file breaks.

I'll map each call to its new library name and not add local wrappers, so this file reads the same as the sibling screens being moved in the same way. setData becomes replaceAll and notifyDataChanged becomes notifyDataSetHasChanged, matching NewHappyGiveActivity and the vas-rate screen. hideKeyboard becomes hideSoftInput, as in AddAgentNewStep1Act. dismiss(this) before navigation becomes addActivity(this), the same swap AddAgentNewStep2Act makes before going to step 3. So that helper probably now means "register this activity in the flow," and finishAllActivities probably closes the flow at the end. That meaning still needs a look at the helper's source, because a plain rename and a change in behaviour look the same here.

The index comment after the refresh matters. changeBusinessList and the adapter data are assumed to share indexes, so replaceAll has to keep the order of mProductList and must not sort or drop items. I'll check that. Manual checks: the product list appears for an existing merchant, a product change refreshes its row, the keyboard closes before both pickers, and leaving for the photos step keeps this activity in the flow so a later finish-all closes it.